The app posts its in-process broadcasts through a project-local wrapper, `LocalBroadcasts`. These cover firmware availability, medallion connection state, snapshots, near-course refresh, round finish and device changes. We want every screen and service, PlayGolfFragment included, to use the standard AndroidX local broadcast manager instead. All of them then share one well-known bus, and the in-house wrapper is no longer something the codebase depends on. Behavior has to stay exactly the same: the same actions and extras, registration and unregistration at the same lifecycle points, and the same context passed to each call.

PlayGolfFragment talks to the in-process bus in several places, all through `LocalBroadcasts.getInstance(...)`. The firmware receiver is registered for "new_remy_firmware_available" when enabled. It is unregistered and nulled when disabled, and both paths are guarded by an activity null check. The snapshot action "org.melriria.action.SNAPSHOT" is sent with the course in its bundle. The near-course broadcast carries "tab_last_time" set to the current time so that a refresh is forced. An inner receiver registers itself on the application context for the medallion actions, including "paired_medallion_cleared_action" and "medallion_state_updated", and unregisters when its `registered` flag allows. The need is consistency: other classes such as MainActivity, RoundSetUpActivity, UnsignedRoundList and MedallionConnectionKeeper are moving to AndroidX `LocalBroadcastManager`.

This is only safe if every sender and receiver of a given action moves together. If MainActivity listens for SNAPSHOT on AndroidX while this fragment still sends through the wrapper, delivery probably breaks, unless the wrapper just delegates to the same singleton. I shouldn't rely on that. So I swap the calls one for one rather than wrapping or adapting anything, and I keep the exact same context arguments. For the inner receiver, registration and unregistration both use `MelriRiaApplication.getAppContext()`, so they still resolve to the same instance. The surrounding code stays as it is, including the try/catch around registration.

In this file the package is `unnamed` and the wrapper was referenced without an import, so I add the androidx import explicitly. UnsignedRoundList, MainActivity and RoundSetUpActivity drop their `unnamed.LocalBroadcasts` import instead, while MedallionConnectionKeeper, also in `unnamed`, adds the androidx import the same way. I still need to confirm that the androidx localbroadcastmanager dependency is declared in the build. I also need to check whether any remaining classes use `LocalBroadcasts`, and if none do, whether the wrapper can be removed.

A test should confirm that a SNAPSHOT broadcast from this fragment reaches MainActivity's `actionReceiver`. It should check that the medallion notifications from MedallionConnectionKeeper reach the fragment's inner receiver. Toggling the firmware receiver off should leave no dangling registration, and the near-course broadcast should still trigger a refresh.